NativePlayer's static initializer still gets its native library names from LibNameUtils. The shared utility it should now be calling is NativeLibUtils. The player class needs to follow that so it compiles and keeps loading ffmpeg and the player library under the right platform-specific names.

In its static block, NativePlayer asks LibNameUtils.getLibName for the platform-specific names of SO_NAME_FFMPEG and SO_NAME_PLAYER, logs them, and then loads the libraries. The comment there says ffmpeg has to load before the player library, because the player links against it. The helper we now use for this lookup is NativeLibUtils in com.dravilix.base.utils. I'm changing NativePlayer to call NativeLibUtils.getLibName and updating the import to match. That seems better than keeping a separate alias class just for this one caller. The getLibName signature and behaviour probably stay the same, but that still needs a look. The comment names the helper, so I'll update it as well.

Nothing else in the block changes. The load order, the log line and the constant names stay as they are. Any other callers of LibNameUtils probably need the same change, so I'll search the project for them. The test should check that both names still resolve and that ffmpeg still loads before the player library on a device build.